On the OCR screen, the shared preferences that control the Arabic OCR warning are read through a field named `toolbar`, and a comment has to explain that this "toolbar" is really the preferences. The same misleading name is used on other screens. I want the names to say what they hold, with no change in behaviour: the warning should appear on every launch until its flag is set.

Today onCreate reads the preferences with `ToolbarBinding.fromContext(this).toolbar` cast to SharedPreferences and checks "OCR_ARABIC_WARNING_SHOWN" with a default of false. When the flag is false it shows ConfirmDialog with the warning icon, Gravity.TOP, yellow_400 and a ConfirmListener coded 1. The long comment exists only because the field name is wrong. I am renaming that field on ToolbarBinding to `preferences` across the project and updating every reader. LauncherActivity and ActivityDictionaryDetails read it in the same way, and ActivitySettings probably needs a look, since its binding's `value` becomes `toolbar`. With the new name, the comment can shrink to a note about when the warning is shown. I will not touch the cast or the key.

While I am in this file I will pass the dialog gravity as the literal 48 and drop the android.view.Gravity import. That is the same value as Gravity.TOP, so the dialog's placement should not change. The flag is still only read here and never written, so the warning keeps appearing on each creation until something else sets the flag, and this rename leaves that alone. A test should check that with the flag absent or false the dialog is shown at top gravity, and that with it true no dialog appears. It should also check that the project compiles with no references left to the old field name.